Tests check which screen the app opened next in several different ways. Some read it from the activity that launched it, one uses a private helper in OrderTest, and ShopTest uses yet another. The tests should share one simple check that needs only the expected screen class, so they read the same way and do not depend on knowing which activity did the launching.

Right now LoginTest and SettingTest call shadowOf(activity).getNextStartedActivity() inline and compare class names. OrderTest keeps a private started(Activity from, Class<?> to) that does the same against the activity passed in. ShopTest calls next(SomeActivity.class). Every caller apart from ShopTest has to know, or cast to, the activity that started the screen, and SettingTest needs an Activity cast only for that. Robolectric probably keeps a single started-activity queue for the application, so I can read it through shadowOf(RuntimeEnvironment.getApplication()) and drop the "from" argument.

I'll add a static started(Class<?> screen) to StandIn. It pops the next started intent, asserts that its component class name matches screen.getName(), and returns the intent. ShopTest can then build the activity from it, and OrderTest can read extras from it. After that I remove OrderTest's private helper and switch every call site over, along with the imports that are no longer used: shadowOf in LoginTest and Activity in SettingTest. What a test should pin down is that the returned intent is the one consumed. Two calls in a row must see two different starts, as in the buy flow that goes from LoginsActivity to SelAddressActivity to OrderPayActivity.